In the contact details list, a row without a subtitle can still show an old subtitle and extra space under its title. This happens when a recycled row previously held an entry that had a subtitle. Rows without a subtitle should show no subtitle and should keep the title's normal spacing.

Right now `bind` in `ContactItemAdapter`'s view holder always sets the title. It only touches `subtitleView.text` and the title's bottom padding when `title.second` is non-empty. In that case the padding becomes 80.dpToPx(). RecyclerView reuses holders, so a holder that once bound an item with a subtitle keeps that text and the 80dp padding when it later binds an item whose second value is null or empty. The comment even says neither is reset. Every bind has to write both properties in both branches.

To restore the padding I need the layout's original bottom padding. The holder captures `titleView.paddingBottom` at construction, before any bind changes it, so I don't hardcode zero. In the empty branch I clear the subtitle text to null and apply that padding. The other sides stay at zero as the existing call already sets them, so that part still needs a check against the layout. A test should bind a subtitled item and then an empty one to the same holder, and verify the subtitle is empty and the padding matches the original value.